The AI lesson's player tests never check the real room. CONTAINER-11 and CONTAINER-13 register a hand-written fake player, which reports a fixed 200 s length and records "play" and "seek" calls, and a fake loading service. They then build the player service by hand over a bare FrameLayout. That only shows the test's own fakes agree with each other. It does not show that an AI lesson's room lays out its player, shows its loading page until the first picture, or finds seek previews for that lesson. The tests should exercise the actual AI room against the sample backend.

Today the player tests rely on an inner Player class that implements IAIPlayService. It hands back a plain View and keeps the single VideoListenerAdapter it is given. It logs "play" and "seek" into a list and always returns 200000 as the duration. setsUpThePlayerView registers that fake and a lambda IRoomLoadingService with ComponentServiceManager. It then constructs AiRoomPlayerServiceImpl directly on a new FrameLayout and asserts on the strings it heard, such as "loading 0,1" and "loading 0,0". progressBarAndSeekPreviews registers the same fake and writes the preview map with ContainerTests.dir for LESSON. None of this proves the room wires these pieces together.

The AI room now has a real player, AiPlayServiceImpl, built over Android's VideoView. It fires onFirstVideoOrAudio when it receives MEDIA_INFO_VIDEO_RENDERING_START, and it plays the first URL for the "standard" definition. ContainerTests can also open an AI room for AI_LESSON against the sample routes. So I drop the fake and open the room itself with ContainerTests.aiRoom(app). Each test needs a BackendServer loaded with withSample(), so I start it in setUp and close it in a new @After. Otherwise a server left running by one test would leak into the next.

For CONTAINER-11 I take the player from AiPlayerUtil.getAiPlayerService() and set its VideoView duration to 200000 through the Robolectric shadow. This keeps the existing numbers valid: 50000 ms maps to progress 250, and 250 maps back to 50000 ms. The preview directory now belongs to COURSE and AI_LESSON, because that is the lesson the room actually loads. I create the directory and write map.txt myself with Files.write at the DownPathConfig path. That way the assertion checks exactly the path getSeekCurrentPic composes, dir plus "/p3.jpg", and I no longer depend on whatever root the helper picks. An unknown index should still return "".

For CONTAINER-13 I look up R.id.ai_room_player in the room. It should hold two children: the VideoView first, then an AiPlayerGestureView, with a black background. The loading evidence moves from strings to views. I take the sibling just after the player frame in its parent, and it should be visible with its progress showing and its retry gone. That sibling choice assumes the layout places the loading page directly after the player, which I still need to confirm in the layout file. To simulate the first frame I pull mOnInfoListener off the VideoView with ReflectionHelpers and fire RENDERING_START twice. After that the loading page should be GONE.

The volume check must stay a once-only check. With volume set to 1 of 15, the test should still end with exactly one toast even though the first frame arrives twice. Firing twice is deliberately the edge case here. The removed assertion that "play" was called is now covered elsewhere. The AbsLiveRoomActivity test checks the video URI and that the player is in the START state.

Imports follow the change. ComponentServiceManager, IAIPlayService, IRoomLoadingService and VideoListenerAdapter leave this file. MediaPlayer, VideoView, ViewGroup, R, AbsLiveRoomActivity, File and Files come in, along with the backend classes. The heard list goes away entirely. The container test is migrating to the same room-based approach, so the two files should stay consistent in using AI_LESSON.